The analysis screen's binding class still refers to its views by old names (btnPlay, lapNameView, videoDivider, videoContainer, videoSpacer, progressView, referenceVideoPlayer, selectedVideoPlayer). The views it extends from are now named playButton, statusText, overlayView, controlsLayout, dividerView, progressBar, frontVideo and backVideo. Until the class uses those names it probably will not build. Each view must also keep receiving exactly the values it gets today: the play icon, lap name, visibility and height, progress values, and the player state and timing. The players must keep their "reference" and "selected" tags so code that tells them apart by tag still works.

AnalysisBinding2 extends AbstractAnalysisBinding and works only through view fields. In the constructor it clears the tag on the plain views and on the FrameLayout root, and it gives the two players string tags, "reference" and "selected". It then calls setRootTag(root). In the execute pass it checks dirtyFlags against fixed masks and pushes view-model values into binding adapters on those same fields. Every one of those references still uses the old names: btnPlay, lapNameView, videoDivider, videoContainer, videoSpacer, progressView, referenceVideoPlayer and selectedVideoPlayer.

The views are now declared as playButton, statusText, overlayView, controlsLayout, dividerView, progressBar, frontVideo and backVideo. I still need to check that those declarations sit in AbstractAnalysisBinding, but if so, every old reference here points at a field that no longer exists. Nothing else about the class is wrong, so the fix is confined to this file. Each old name maps one-to-one onto a new one, and the logic stays as it is. I am not adding alias fields or a second set of names, because that would leave two handles for one view.

The pairing needs care because some new names do not obviously match the old roles. videoDivider becomes overlayView and videoContainer becomes controlsLayout, and both still get visibleIf from the selected value. videoSpacer becomes dividerView and still gets setLayoutHeightFromState. The two players are the most important pair. referenceVideoPlayer becomes frontVideo, which alone receives the time through setPlaybackPosition and the recording through setRecording under mask 0x2810. selectedVideoPlayer becomes backVideo, which alone receives the timestamp and the reference recording under 0x2c00. If I swapped these, the code would still compile but the wrong video would play each stream. I will confirm the pairing against the layout ids before relying on it.

The tag strings must not change. frontVideo keeps "reference" and backVideo keeps "selected", because other code may find the players through getTag(). The dirty-flag masks stay the same as well. That includes the 0x2a00 block relying on 0x2a20 having filled ViewModelGetReferenceVisible, and both players receiving the ObservableField itself for setPlaying and setSeekParameters. The rootView cast from bindings[0] and its tag clearing are unaffected. I will also rename the players in the comments that say only one player receives the time or the timestamp, so the comments match the fields.

After the rename I will search the project for any remaining use of the old names, since callers outside this class may still use them. That also covers code that reaches the players through the binding rather than by tag. The layout's ids should probably be checked too, so that the names the binding exposes and the ids in the layout agree.

A test should bind a view model and check the wiring. frontVideo should get the time and the recording value, and backVideo should get the timestamp (0 when the field is null) and the reference recording. Both should get the playing observable and the seek parameters. overlayView and controlsLayout should follow the selected flag for visibility, and dividerView should follow it for height. statusText should show the lap name, and playButton should switch icon with the reference-visible and loading values. It should also check that the player tags still read "reference" and "selected" and that the other views have null tags after construction.